The two bank-card recharge screens, the first-time recharge screen and the add-bank-card screen, each give their card-lookup routine a different private name. Their separate listener and watcher helpers are also named in no common pattern. The first-time screen's lookup can only be reached from inside the activity, which makes it awkward for a separate text-change helper to trigger it.

Both screens should share one naming convention for the lookup and its helpers. A helper in the same package should be able to start the lookup. Nothing the user sees should change: when a lookup runs, and what the close dialog does, stay as they are.

In the first-time recharge activity, `checkCardNo` is private. It strips spaces from the card field and starts a bank check only when more than 8 characters remain. It is called when the card field loses focus and at the start of the `btnRecharge` branch, before validation, so the limit text refreshes even when a later check rejects the input. Text changes on the card field go to `AccountRechargeFirstCardNoWatcher`. The dialog's click handler is `AccountRechargeFirstCloseClickListener`. The add-bank activity has the same kind of routine under yet another private name, `checkBankCard`.

I'm giving both routines one name, `checkAllInputs`, and dropping `private` so they are package-visible. Both call sites in the first-time activity switch to the new name. The onCreate comment about the receiver that listens for the AsyncService result also refers to the routine by name, so it needs updating. In the add-bank activity, the submit call site moves to the new name too. The card watcher becomes `RechargeFirstCallback` and the dialog listener becomes `RechargeFirstFinishClickListener`. Those classes live elsewhere in the package, which is why the routine can't stay private.

I'm keeping the EditText parameter rather than reading the field directly, so the signature matches what the helpers expect. The one-line doc comment still describes a card-number check, and the body doesn't change.

Other code still calling the old method names or the old class names needs a look before I finish. That includes whether the old helper classes are removed.

A test should confirm three things. Losing focus and pressing recharge still start a lookup when the card has more than 8 characters after stripping spaces. A card of 8 or fewer characters still doesn't start one. Typing in the card field still reaches the lookup through the new callback.